The reusable widget classes under the view.widget package still carry the old YS prefix, while the project is moving its shared building blocks to a CH naming scheme. The pop-up tools view and the other screens that build these widgets should use the renamed widget types, so the codebase compiles against one consistent set of names. Users should see no change: the icons, switch icons, click handling and layout of the pop-up tools must behave exactly as they do now.

YSPopToolsView builds its items through two small factories. buildSingleIconWidget and buildSwitchIconWidget each create a widget, attach mOnYSWidgetClickListener and set the type code. Then addItemView applies the peer, source and stream ids and padding before the widget is built and added. Everything here is typed against the base widget class and its two subclasses in com.daldatia.view.widget. Those classes are being renamed from the YS prefix to the CH prefix, so this file stops compiling until its imports and signatures follow.

I keep the change to a pure type rename. The imports, the addItemView parameter, and the return types and constructors of the two factories move to CHWidget, CHWidgetSingleIcon and CHWidgetSwitchIcon. The call sequence stays as it is: setOnYSWidgetClickListener, setType, the id setters, and the integer type codes such as 1003. I could also rename the listener interface OnYSWidgetClickListener, or this view class itself. I leave both alone because other code probably depends on them, and widening the rename risks breaking call sites I have not checked. If the renamed widgets still expose the same method names, this file needs nothing beyond the type swap. I still need to confirm that.

Other places change alongside this one. The layout pop-up, the toolbox view and the room controller view switch to CHIconWidget, and some pop-ups switch to PopupWindowCH. Any layout XML that refers to the widget classes by fully qualified name also has to follow. A test should check that a single-icon and a switch-icon widget built here keep the given type and click listener, and that each is added with the view's peer, source and stream ids.